Several classes carry leftover noise that static analysis flags: an empty for-loop and an empty if statement, an unused local variable, a redundant cast, and a title-building expression wrapped in needless nested parentheses. The code should read cleanly and the warnings should go away. Behaviour must stay exactly the same.

In refreshTitle the oscilloscope string, the locked-result title, the separator and the start/stop string are concatenated inside several layers of redundant parentheses. String concatenation is associative, so flattening the expression gives the same title. The ternary still compares System.currentTimeMillis() against GlobalData.sampleActiveExpiredTime with >=, and it still picks machine_stop or machine_start. That matches the doc comment's rule that the title reads "stopped" once expiry is reached. I keep the ternary as the argument to getString so it binds exactly as it does now.

The other cleanups are also behaviour-neutral. The empty loop over settingsList does nothing. The empty if after removing from eventQueue does nothing. The unused AnalysisResult local is never read. The (long) cast on refreshInterval is redundant, which is probably because the field is already integral, but I should confirm its type first. A quick check that the title still reads the same in both states is enough testing.